Pull-to-refresh on the list screens built on the shared product-list fragment can reload the wrong list, or no list at all. The refresh is not tied to the screen being pulled. Each screen's refresh should reload and redraw its own list, and the home, notice and live screens should all behave the same way.

When a refresh fires, `RefreshListener` turns the spinner on and builds an `ActionBarTask`. It passes the fragment's own refresh layout, decoration and status, but the list comes from the static `ListProductFragment.recyclerView`. `RecyclerFragment`, `ItemGridFragment` and `ProductListFragment` now extend `ListProductFragment`, and each declares its own static `recyclerView`. So when their `initViews` assigns `recyclerView`, it writes the subclass field and probably never touches the base one. The task then gets a null list, or a stale one from another screen.

Every subclass keeps its inflated layout in `fragment.view`. Each `initViews` finds its list under `R.id.recyclerview`, both in `fragment_main_new_product` and in `fragment_store`. I'll look the list up from `fragment.view` with that id, which reads the same per-fragment state as the other arguments. The other option is to unify the static fields across the hierarchy, but that touches far more code and keeps one shared list for every screen.

`view` can't be null when this runs, because the listener is attached inside `initViews`, after inflation. The spinner is still cleared by the task, not here.

A test should pull to refresh on one subclass screen and check that this screen's list is the one reloaded.